Building a stops request currently goes wrong at the point where it turns the previous route step into a builder. The object it gets back is cast to a route detail type rather than the guidance builder it actually is. Separately, the stops are held in a general item set. Requests should take the stops as a fixed set that cannot change once the request is made, and should build the step reliably, including when there is no previous step.

Right now `StopsRequest` stores its stops as an `ItemSet`. When it builds a step, it falls back to `RouteStep2.DEFAULT_INSTANCE` if `previousStep` is null, then calls `previousStep.cD(5, null)` and casts the result to `ItemDetail2` before assigning it to a `c0_2` variable. That cast names a type from the `route` package rather than the guidance proto builder that `RouteStep2` hands back. So the cast probably fails at runtime, or the types simply don't line up. The fix is to cast to the guidance `StateBuilder`, which sits next to `ConfigBuilder2`, `RouteRequest2` and `RouteStep2`. I will keep the `y(previousStep)` merge and the loop over `stops.elementIterator()` unchanged.

For the stops themselves, I want the request to hold a `FrozenSet` so its contents stay put after construction. The field and the constructor parameter both change. That means every caller that builds a `StopsRequest` needs a look, so it passes a frozen set, and `FrozenSet` still needs checking for an `elementIterator()` with the same iteration order. Tests should pin down three things. First, a null previous step still produces a step. Second, the codes come out in the set's iteration order. Third, an empty set still writes the step and sets the bit, as the existing comment says.